The African Simba mobile app skin still uses the older descriptor setter names: `setLocation` to place images and `setVerticalAlign` on some description texts. The other decorators are moving to one naming scheme, with `setPosition` for placement and `setAlignV`/`setAlignH` for alignment, and this skin should follow it. The goal is consistent, readable skin code that keeps working as the old names are phased out. Nothing visible should change: every logo, background and image stays exactly where it is, and the centred description texts stay centred.

Today this decorator mixes two vocabularies. `ImageDescriptor2` instances are placed with `setLocation`, for example the small logos at 0,0, the fixed logo at 1115,670 from `createLogo()`, the paytable and info backgrounds, `kilimanjaro.jpg` at 560,380, and the winways demonstration centred around `getScreenWidth() / 2 - 254`. Paytable entries and text areas in the same chains already use `setPosition`. The retrigger and scatter-positions descriptions use `setVerticalAlign(VAlign.CENTER)`. The sibling decorators are being brought in line with `setPosition`, `setAlignH` and `setAlignV`, so this file is now the odd one out.

The cause is naming drift across the descriptor API, not a logic error. Reading a chain where one child is placed with `setLocation` and the next with `setPosition` makes it look as if the two calls differ, when they are meant to do the same thing. The aim is a straight rename that keeps every call's meaning, matching what is being done to the small-logo decorator and the Mayan Moons and Book of Ra decorators.

I will do the rename call by call rather than add a local helper or wrap image creation in a factory. A helper would hide the coordinates, and those are the values a reader checks against the artwork. It would also break the one-line style that the small-logo decorator uses. The replacement names already exist on the descriptors, so the edit is mechanical. I will not move any arguments, including the computed x for the winways image.

Chaining types are the part I need to check. `createLogo()` is declared to return `ImageDescriptor2`, so `setPosition` on an image descriptor must return `ImageDescriptor2`, not a base descriptor type, or that method stops compiling. The same applies to the kilimanjaro chain, which calls `setOverrideSize` before `setImageFile` and then positions the image, and to the two small-logo overrides, which return `Descriptor2`. On the text side, `setAlignV` has to be reachable on whatever `createDescriptionText()` returns, and it must still return that type so `.setText(...)` and `.setPosition(...)` can follow. The description for `${active-reels}` also sets a size and keeps `setVerticalAlign` for now. Other decorators still call that name too, so it probably still exists, but I should confirm it before assuming so.

Other decorators are being changed alongside this one, including the identical small-logo decorator and Golden Ark's switch to `ImageDescriptor2`. I need to confirm that nothing in this skin still calls `setLocation` on an image once I am done. I also need to decide whether the remaining `setVerticalAlign` call should move to `setAlignV` as well, for consistency. I will not touch page structure, layers such as `ReelBoardScreen.stateViewId`, `setVisible2` flags or text keys.

A test should pin down that the built descriptor tree is unchanged in substance. The small logos and page backgrounds should sit at 0,0. The fixed logo should sit at 1115,670 on every page that adds it. The kilimanjaro image should keep its 110 by 110 override at 560,380. The winways image should sit at `getScreenWidth() / 2 - 254`, 270. The retrigger and scatter-positions texts should report vertical alignment `VAlign.CENTER`. Comparing those positions and alignments against the values used before the rename gives a clear check that the rename changed nothing visible.